Shutting the proxy down from the administrator console or the shutdown tool cuts off whoever is connected: about half a second after the reply goes out, every server stops, even if requests are still in flight. Administrators want a graceful shutdown. The shutdown request should accept an optional wait in milliseconds. With it, the proxy lets active connections finish for up to that long. One setting should mean wait as long as they last, and another should mean stop immediately. The shutdown tool should pass the value along when given one. Also, the shutdown login should still work when the password arrives as typed rather than in its stored form.

Today the shutdown handler reads userName, userPassword and encryption. When encryption is non-empty, it authenticates only through storedPasswordMatches plus totpMatches. Otherwise it uses the JAAS login. On success it logs the request, answers 200 with "Shutting down." and calls stopServers(). That method starts a thread, sleeps 500 ms so the reply can go out, and then stops everything. Nothing looks at MuseProxy.getMonitor(), so open connections are dropped mid-request.

I plan to add a time parameter to stopServers. After the existing 500 ms sleep, the thread polls getConnectionsNr() every 100 ms until it reaches zero or the deadline passes. A missing or empty time parameter becomes 0, which waits as long as connections last. Any negative value, including -1 as documented, skips the loop entirely because the condition requires time >= 0. Polling the monitor's counter is simpler than hooking connection-close events, and it keeps the existing stopper thread as the single place where shutdown happens. I am leaving the 500 ms pause in place so the reply still goes out first. One thing still needs a look: whether the admin connection carrying the shutdown request is still counted by the monitor when the loop starts. If it is, a time of 0 could wait on itself. The reply is HTTP/1.0, so it is probably closed by then.

For authentication, I am turning the stored-form check into a first attempt with the JAAS login as the fallback. A client that sends an encryption parameter together with a password that is really typed text is then still accepted. Probably the shutdown tool can end up doing exactly that. When encryption is empty, the behaviour stays the same as today. I also need to update the class comment to describe the time parameter. Separately, the shutdown tool has to copy a TIME argument into its options and append time= to the POST data only when one was given, so that older requests keep the default of 0.

Tests should cover four cases. Without time, shutdown waits until the connection count drops to zero. With -1, servers stop right after the initial pause. With a positive value, the wait ends at the deadline even if connections remain. A typed password with a non-empty encryption parameter authenticates, while wrong credentials still get the failure reply and stop nothing.